The vertical flip filter in our render path is built on a base class with unclear names (`a_2`, `g`, `s`). Nobody can tell what it inherits or which hooks it overrides. The rest of the renderer is moving to the camera library's public filter API, so the flip filter should sit on that same API. The flip itself must keep working exactly as it does now.

Today `VerticalFlipFilter` extends `a_2`. It overrides `g()` to return its fragment shader and `s(timestamp, transformMatrix)` for the per-frame work. That method copies the incoming matrix into a scratch `flippedMatrix`, so the caller's array is never touched. It then rotates the copy 180° about the X axis around the centre and hands it to `super.s`. The behaviour is fine; the problem is the base. `FilterRenderer` is switching to implement cameraview's `Filter` and to use `NoFilter` for the OES pass. `setupProgram` will take a `Filter`, so the flip filter has to be a cameraview filter too.

I'll extend `BaseFilter` and keep the matrix math unchanged. `g` becomes `getFragmentShader` and `s` becomes `onPreDraw`, with `super.onPreDraw` getting the flipped copy. I'm not rewriting the flip as a shader change, because the matrix approach already works and stays isolated from the caller.

A test should pin down two things:
- after `onPreDraw`, the caller's `transformMatrix` is unmodified;
- the matrix passed upward maps texture y to 1−y.